When an image is requested with one target dimension of zero, meaning "use the view's size", the loader still gets an explicit size containing that zero. The picture ends up decoded to the wrong size. Any size with a zero side should fall back to the view's own size.

Right now `display` always builds a `new ImageSize(width, height)` and passes it to `ImageLoader.displayImage`. `SizeModel` defines `widthScreen` as 0 and documents 0 as "use the view's size". That intent is lost, because an explicit `ImageSize` with a zero side still reaches the loader as a real target size. The loader probably works out the view's size only when no size is given. So I pass a size only when both `width > 0` and `height > 0`, and pass null otherwise. Then the view-based sizing takes over. I'm not turning only the zero side into the view's measurement because the loader already has that fallback. Negative values also go to null, which seems reasonable. I'll also reword the `SizeModel` comment so it says that a zero on either side triggers the view-size path.

For a test, I'll write a 400×200 PNG to a temp file. I'll display it into a fresh `ImageView` through `displayImageSize` with `widthScreen` and `height65`, wait for the drawable, and assert the bitmap width is 400. This checks that a zero width no longer distorts the decode.